Several places in the code still use placeholder or unclear local and parameter names, such as builder1 and alert11 in the alert chooser helper in Utils, p0 and l in timer callbacks, app_name, and button. Readers have to guess what these hold. Give them descriptive names without changing behavior, so the code is easier to read and maintain.

In Utils.showAlertChooser the builder is called builder1 and the dialog alert11. Those numbered names suggest copied sample code and say nothing about what the variables are. The method builds a non-cancelable dialog with a title and a list of items, creates it, and shows it. I want to rename only the locals, to builder and alert, and leave the method signature and every call on the builder alone. Callers and behavior stay exactly as they are.

The same cleanup belongs in the Kotlin files. I rename the onTick parameters to millisUntilFinished, app_name to camelCase appName, and button to newsViewType, since it holds the view-type value passed to NewsListAdapter. None of these names are public API, so no other callers need updating. No new test is warranted. It is enough to confirm that everything compiles and that the chooser still shows its options and cannot be dismissed without picking one.